The e-mail and SMS confirmation screens in the tokenize flow show the code entry as a plain text field. It opens the default keyboard and carries no input settings. Users entering a numeric confirmation code have to switch keyboards by hand, and these fields behave differently from the other inputs in the SDK. The code fields on both screens should open a number keyboard and match the other text fields across the SDK.

Right now both EmailConfirmScreen and SmsConfirmScreen cast the composer to ch0 and call emit("TextField", state.code), then assign onCodeChange as the change handler. That only records a bare node holding a value and a callback. Nothing tells it what keyboard to open, whether it is enabled, or that it is a single line. The nickname screen and the password field are moving in step to the shared InputFields.textField and LabelledTextField entry points, so these two code fields are the ones left on the raw emit.

I'm switching both to InputFields.textField and passing a KeyboardSpec with keyboard type 3, the number keyboard, plus 123 as the second value. The nickname screen uses the same call with type 1. The two screens need exactly the same field, so I'm putting it in a small private codeField(code, onCodeChange, composer) helper. I don't want to copy the long positional argument list twice, where a later edit could fix one screen and miss the other. The helper passes j73.a as the modifier and true for the two boolean flags. Once nothing else in this class casts to ch0, its import goes away.

The buttons stay exactly as they are. Continue still calls onAction, and on the e-mail screen resend still calls onResend. The SMS screen's om4 codeState parameter is still not used. A test should check three things: each screen renders a text field holding state.code, that field asks for the number keyboard, and typing into it reaches onCodeChange.